The API success code 1000200 is written out as a bare number in several places: base presenter callbacks, trade and balance record presenters, and the safe-login activity. A magic number repeated like this is easy to mistype and hard to change. Success checks should all refer to one shared, named value.

In BasePresenter, the system-init callback and the user-login callback each compare data.getCode() against the literal 1000200. On a match they go down the success path. For system init that means storing the web base URL and the other settings. For login it means handing UserLoginModel to the callback. Any other code goes to the error branch. The same literal is repeated in SafeLoginActivity and in the record presenters. If the server's success code ever changes, or someone mistypes one of the digits, one of these checks would quietly send real successes to onError.

The code already sends every response through BaseModel, so the natural home for the value is a constant on BaseModel, SUCCESS. I prefer that to a helper such as isSuccess(), because it keeps each call site's comparison exactly as it is and just swaps the literal. SUCCESS has to equal 1000200 exactly. Otherwise every branch would flip. I also need to search the rest of the project for leftover uses of 1000200. The comments in the record presenters still name 1000200 and should be kept in line with the constant. A small test should assert that BaseModel.SUCCESS == 1000200. It should also check that a response carrying that code goes down the success path.